When a network answer comes back after the screen that asked for it has closed or been recreated, the app still tries to show an error dialog for it. This happens with Home's exam sync, the refresh of an expired session, sign-in and the password-reset request. A late answer should be dropped without any dialog appearing. Today it can pop up over whatever screen is current, or fail because it is tied to a destroyed activity.

The Volley callbacks in these screens probably keep a reference to the activity that sent the request. When a failure comes back, they build an AlertDialog on that activity without checking whether it is still alive. The cause is that the lifetime of the request is not tied to the lifetime of the screen. The fix, which I still need to look at in the activities and in RequestDispatcher, is to drop the dialog when the owner is finishing or destroyed, or to cancel the requests that belong to a screen when it goes away. I prefer checking the owner over only cancelling requests. A token refresh may already be in flight inside the dispatcher, and its answer still has to be handled gracefully.

For Home, the test signs in, sets the access token to "refused" so the exam sync fails, and holds the answer to "/api/v2/exams/". It then destroys HomeActivity through pause, stop and destroy, releases the latch, and waits until pendingRequests() is empty, because Volley delivers its answers on the main looper. The check is that the latest dialog is not an AlertDialog. To make this work, AppTestCase needs a nextController that returns the ActivityController, and a pendingRequests helper that reads the Volley queue. ExpiredSessionTest, LoginTest and ForgotPasswordTest get matching tests for a refused refresh and for recreating the screen.